In the paired-mode scaffold, the Search, Likes and Messages tabs are blank. The hero card's chat key switches to Messages and remembers the partner, but nothing opens there, so a user cannot browse profiles, see who liked them, list conversations or chat with a match. These tabs should show their screens: a search grid with a way back to the dashboard, a likes list, and a messages list that opens the chosen chat. Tapping a like or a search result should open that person's chat. A chat opened from the club's send-to-chat should send its prepared text once. A flirt event should reset the open chat.

Right now `PlazaScaffold` handles only `PairTab.DASHBOARD`. The `SEARCH`, `LIKES` and `MESSAGES` branches evaluate to `Unit`. `TodayScreen` gets an inline lambda that sets `chatPartner.value` and switches `tab` to `MESSAGES`, so the chat key leads to an empty tab. The screens for these tabs already exist elsewhere (`SearchTab`, `ResponsesScreen`, `MessagesScreen`, `ChatScreen`), so the scaffold only has to route to them and share the open-a-chat action.

I'll lift that inline lambda into `openChat`, so the dashboard, search, likes and messages list all open a chat the same way. `MESSAGES` shows `ChatScreen` when `chatPartner` is set and `MessagesScreen` otherwise. The chat's back action clears `chatPartner`, which returns the user to the list without leaving the tab. For the club's send-to-chat I'll keep an `autoSendText` state and add `openChatWithText` to set it before opening. `ChatScreen` gets the text plus a callback that clears it after sending, so recomposing or reopening the chat does not send it twice. `openChatWithText` has no caller until the circle screen lands, so I'll leave a note in the `CLUB` branch. Flirt handling needs to write to the tab from outside the delegated `var`. So I'll keep the `MutableState` as `tabState`, delegate `tab` from it, and call `resetChatOnFlirt` from a `LaunchedEffect` keyed on `feed.flirtEvent`. That effect also runs on first composition, so I still need to check that `resetChatOnFlirt` does nothing when no flirt has happened.

Other files change along with this. The dashboard's empty first row becomes `GreetingRow(feed, …)`. The search cell and `ResponsesScreen` depend on `MuseListTileClick` from `ui/circle`, which is not in the build until issue 10. For now the search cell will set `selected.value = profile` directly, and each response card will call `onOpen(it.id)`, each with a note to switch back to `MuseListTileClick` later. `ChatScreen` also takes `feed.user.id` and whether `feed.appMode == AppMode.PAY`.

Tests should cover these paths. The dashboard chat key opens `ChatScreen` for that id. A like tap opens that like's chat. Back from a chat shows `MessagesScreen` again. Search's back returns to `DASHBOARD`. Prepared text is sent exactly once and then cleared. A flirt event resets the chat state as `resetChatOnFlirt` defines.